MapSource needs to answer three questions on its own that callers currently have to ask elsewhere: the deepest zoom a download of it reaches, whether its data file is already on the device, and which icon URL to show. The download screen in particular should get its max zoom straight from the source, not through the map source controller.

Today MapSource exposes maxZoom, hasLocalFile() and iconUrl, but no accessors named for download zoom or icon purposes. MapDownloadViewModel asks mapSourceController.getMaxZoom2(source) when it grows its maxZoom. I want the source to carry that answer itself, so I add maxZoomForDownload, which simply returns maxZoom. The view model then calls source.maxZoomForDownload. Its growing max() logic stays as it is, starting at 16 and never dropping. I also add isDataFileDownloaded as a thin property over hasLocalFile(), which already needs a non-null file that exists and has length > 0. Wrapping it keeps that rule in one place.

For getServerIconURL(width, height), I know no server path for sized icons. The honest answer is the source's own iconUrl, and a blank string counts as null, so callers show the placeholder. Width and height are accepted but ignored, and the doc says so. I need to check any remaining getMaxZoom2 callers. Tests should pin that maxZoomForDownload equals maxZoom, and that a null or blank iconUrl yields null while a real URL comes back unchanged.